In the order lists (all, to pay, to receive), pulling down to refresh after loading more pages does not start over from the first page. A refresh should reload the newest 10 orders, not continue from the last page reached, so the list shows current data.

OrderChatActivity builds the GetMyOrders.php request from mIndex, payType and pageSize=10. When getNewInfo is true, which is the pull-down path, it still uses whatever mIndex the earlier pull-ups left behind. So after paging forward, a refresh asks for a later page instead of the first, and the list ends up holding the wrong rows. The fix is to reset mIndex to 1 inside the getNewInfo branch, just before the URL is built. I prefer that to resetting it in the pull listener, because every fresh load goes through this request, whichever way it was triggered. The load-more branch keeps its own handling of mIndex, which I still need to check so the next pull-up after a refresh moves past page 1 again.

The existing test, orderListsByPayTypePageByPage, already pulls up on the all list to 12 orders and checks that the mode goes back to PULL_FROM_START. I am extending it to then pull down with Jobs.pull(ptr(all), false) and assert that the list holds 10 orders, which is one first page. I am also updating its doc comment to describe the pull-down behaviour.